The Beizi ad adapter has drifted from the shared ad-config model the other platform adapters now use. It still points at the old config location and the old per-platform config type. That leaves it out of line with the AdAdapter contract. It needs to conform again so the module builds and Beizi initialization keeps working.

Right now BeiziAdapter imports AdConfig2 from the config package. Its initialize takes an AdConfig2.PlatformConfig, makes a Handler, calls BeiZis.init with config.getAppId(), and then reports success. The config model has moved under the model package, where the per-SDK settings are called SdkConfig. The sibling adapters (Baidu, Oneway, Sigmob, MobAdProvider) are being moved to that same import and the AdConfig2.SdkConfig parameter, which suggests the AdAdapter interface declares that signature too. If I leave Beizi alone, its @Override no longer matches and the module won't compile.

The fix is just to retarget the import and change the parameter type. I won't add an overload or a bridge from the old type, because every adapter should share one config shape. The body depends only on getAppId(), so I need to check that SdkConfig still exposes it. I also need to look at the rest of this file for any AdSlot usage that may have to move to getSlotId(), as the other adapters do. A test should check that initialize with an SdkConfig passes its app id to BeiZis.init and then calls onSuccess.